The listeners and fragments call null-check and uninitialized-property helpers through an unclear class, `v6.h_2`, using methods named `n`, `V`, `j`, `e` and `m`. Nobody can tell from the call site what each one checks or throws. These checks should go through clearly named Kotlin runtime helpers, with the same checks and the same argument names, so the code reads plainly and is easier to maintain.

In `AnimationEndListener`, every callback starts with `h_2.n(animation, "animation")`. That is a non-null parameter check. The `onAnimationEnd` path calls `h_2.V("binding")` and then `throw null` when `MainActivity`'s binding is missing. Other classes use the same helper: `PlaybackCompletionListener`, `PlayerSeekListener`, `SongListFragment` and `SettingsDialogClickListener`. There it also appears as `j`, `e` and `m`, which are used like `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The purpose of each one has to be guessed from the arguments. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the matching named methods, and drop the `v6.h_2` import or qualified use. I considered adding local wrapper methods, but they would only bring back another layer of indirection.

This has to be a one-for-one mapping. The string arguments stay the same, and the `throw null` after `throwUninitializedPropertyAccessException` stays so control flow is unchanged. I should check that the Kotlin stdlib is on the classpath and grep for any remaining `h_2` uses. A test should confirm that a null `animation` throws with the parameter name, and that a null binding in `onAnimationEnd` throws the uninitialized-property exception naming "binding".